When the product page flag "stickeyAddBtnEnabled" is on, the product page should show a sticky "Add to cart" button. It stays disabled until the shopper picks a variant, then adds that chosen variant to the cart. Today the flag does not give shoppers this working sticky button.

The test needs the page flag "stickeyAddBtnEnabled" set for "store-1" and product "1001" opened. The product page must then show a view with id stickeyAddBtn, and that view must contain a button labelled "Add to cart". The button starts disabled because no variant is chosen. Once the shopper taps the "M" option, it becomes enabled. Tapping it must add one cart line whose productID is "1001" and whose optionString is "2001", which is probably the variant id behind "M". So the product page needs to read the flag, show or hide the sticky container, and tie the sticky button's enabled state to variant selection. The sticky button should probably reuse the add-to-cart path the main button already uses, so both record the same product and variant.

The test should fix four things: the sticky view is visible, the button is disabled before selection, the button is enabled after selection, and exactly one line with the right product and variant pair ends up in the cart. It needs idle waits for the options to render and for the cart to update. The case with the flag off still needs a look. The sticky view should probably stay hidden then.